On the be8 screen, the previous and next buttons take the reader to unrelated screens (patience and reflection) rather than the neighbouring pages be7 and be9. This breaks sequential reading through the series. Previous should open be7 and next should open be9.

Right now be8 wires button439 to OpenPatienceScreenListener and button440 to OpenReflectionScreenListener. Both are generically named listeners, and their names suggest they open screens outside the be sequence. The same pattern seems to affect other pages too: c14, b5, be6, s8, d14 and others point at Go-To or Open-Screen listeners whose names have nothing to do with the page next door. The fix is a dedicated listener per destination. Each holds the activity and starts be7 or be9 with a plain Intent that carries no extras. I prefer that to reusing the shared listeners, because those may be used by other screens, and retargeting them could silently break those screens.

The share button keeps ShareLightQuoteListener. Two things a test should pin down: tapping button439 on be8 starts be7, and tapping button440 starts be9. be7 and be9 probably still need a look to confirm their own previous and next links point back correctly.